The loading flag on LoadingButton is named `loadingStateEnabled`. That breaks the Kotlin convention for boolean properties, where the name reads as a yes/no question, and it doesn't match the renaming happening across the presentation code. Callers should use an `is`-prefixed name, and behaviour must stay exactly the same.

Today `loadingStateEnabled` is a public var with a custom setter. The setter has a guard so that enabling twice doesn't overwrite the saved text, padding and drawables, and disabling can still restore them. Save and restore use the property too: `onSaveInstanceState` copies it into `SavedState`, and `onRestoreInstanceState` assigns it back through the setter so the loading ring shows again. I'm renaming the property to `isLoadingStateEnabled` and leaving the setter body alone. The field inside `SavedState` is private plumbing, so I keep its name `loadingStateEnabled` rather than widen the change.

Because the property is public, every call site elsewhere in the project that reads or writes `loadingStateEnabled` has to move to the new name. Probably that includes fragments that toggle the button while a request runs, and they still need a look. Any XML or data-binding reference would also break. A test should check two things: setting the flag twice and then clearing it brings back the original text and padding, and the state survives a save/restore round trip.